The brand-favourite deletion test selects the "整理家" entry in the brand-manage grid with an inline search loop. If the name is missing, that loop fails with an unclear error, and it repeats logic that belongs in one shared place. The test should select the entry by name cleanly and fail readably when it cannot.

In this test, after tapping tv_brand_manage_edit, a while loop steps through grid.getAdapter().getItem(at), casts each item to BrandManageItem, and stops when name equals "整理家". It then calls performItemClick with grid.getChildAt(at). The loop has no upper bound. If the entry is absent, it runs past the adapter's count and dies with whatever getItem throws instead of a clear assertion. It also treats an adapter position as a child index, which only holds while the first visible item is position 0. If the grid ever scrolls, the wrong child view gets passed.

I'll replace the loop with a call to selectInManage(grid, "整理家"), which reads as intent and keeps the lookup in one spot. Whether that helper already exists in the test class or still needs writing needs a look. Either way, it should bound the search by the adapter count, fail with the missing name, and map the position to a child relative to the first visible position. The delete, the settle and the asserts that follow stay as they are.